Setting the selected days on the day-of-week picker programmatically logs a spurious DAY_DESELECTED event for every box that was checked before. Day select/deselect events also carry a converted code instead of the box's own day code. Only real user taps should produce events, and each event should carry the box's day code.

When setSelectedDaysCodeList clears the boxes, it calls setChecked(false) on each one. That fires the checked-change listener. The listener only returns early when updatingChecks is set, and here the flag is still false, so every previously checked box reports DAY_DESELECTED through callback.completeWithEvent. The existing comment even says so. The fix is to raise updatingChecks around the clearing loop and lower it afterward, which is the guard the listener already expects. I'd rather do that than remove and re-add listeners. I also need to check whether the later loop that re-checks the selected boxes already sets the flag itself; if it doesn't, it would fire DAY_SELECTED too.

Separately, the listener passes convertCode(getDayCode(dayBox)). The event payload should be the raw day code, so I'm dropping the convertCode call. Callers that consume these events probably need a look to confirm they expect the unconverted code. A test should set a list over an already-checked state and assert no events fire. It should also toggle a box by hand and assert one event carrying getDayCode's value.